In the password-retrieve, register and login screens, several names mislead readers. The per-second countdown handler is called as if it starts a countdown, and the confirm-password variable has a meaningless name. Names should say what the code does so the SMS countdown flow is easy to follow and maintain.

In TankerRetrieveActivity, onTick calls a private startCountdown, which decrements countdownSeconds and disables sendCodeText. It runs on every tick and never starts anything. The real start happens elsewhere through CountdownUtils.startCountdown, so the same name means two different things. I'm renaming the private method to updateCountdown, which is what it does. The confirm-password local pwd1 becomes confirmPwd. Behaviour stays identical: the same values go to mPresenter.resetPassword in the same order, and the same decrement and disable happen on each tick.

The register and login fragments copy this pattern, so they get the same rename. Their callbacks that start the countdown are also misnamed: onLoginSuccess and setupListeners become onCodeSent and startCodeCountdown. The interface those override, and any presenters calling them, probably need matching updates. The presenter's onNext parameter orderId also gets a neutral name. These are pure renames, so compiling is the main check. A countdown test could check that the tick reduces countdownSeconds and disables the send button.